Several types in the codebase have names that misdescribe what they are, and that misleads readers and callers. The type passed to EventStore as its wall clock is named like a buffer pool. Its uptime clock is named like an options object. The parser failure type is named like a factory, and the immutable list type is named like a utility class. These types should carry names that match their roles, so that signatures, imports and tests read truthfully.

In DelegatingAdapter, get() builds a P2.EventStore from a pool.BufferPool(11) and a W2.Options(11). But EventStore's own comment says its first field is the wall clock behind timestamp_ms, and its constructor calls the second argument uptimeClock. The header code takes ImmutableList's EMPTY tag through a type called v3.Collections, a name that also collides with java.util.Collections; MediaHelper already has to fully qualify the JDK one. When parseXml fails without an IOException as the cause, it throws I0.ExceptionFactory.create(null, e), and the test asserts that exception class by that name. My plan is a project-wide rename to pool.WallClock, W2.UptimeClock, v3.ImmutableList and I0.ParserException. Behaviour stays the same: same constructor argument 11, same EMPTY tag, same create(null, e) call.

I prefer real renames to wrapper types or aliases, because aliases would leave two names for one concept. The cost is that every importer has to move at once. That includes EventStore, JobConfig, MediaHelper (marshallBundles now takes an ImmutableList), the b1 PlaybackListener, DispatchRunnable, and probably more files that I still need to check. The local variable names bufferPool and options in get() can stay as they are for now. For tests, the XML test should assert that malformed input like "<a" throws I0.ParserException, and that an unconnected pipe still surfaces its IOException "Pipe not connected". MediaHelperTest should build its list with ImmutableList.r.